Many host tests set up a map dimension by writing the same void-world dimension JSON into the world's datapacks by hand, each with its own copy. Those copies differ slightly in datapack folder and JSON content. Map setup should come from one shared place so the tests stay consistent and are easy to change.

Today the `withMap` helper in StorytellerCommandsTest resolves `world/datapacks/maps/data/clocktower/dimension/mansion.json`, creates its parent folders and writes a flat, empty `minecraft:the_void` overworld JSON. It does this before `Host.start(dir)`. Other tests repeat the same steps. Some write to a `t` datapack instead of `maps`. Some leave out `structure_overrides`. MapSpawnStateTest and FlowOrchestratorTest each carry their own package-private `dimensions` helper. I am moving this into HostTestSupport as one `mapDimensions(Path, String...)`. It uses the `maps` datapack and includes `structure_overrides`, because a shared test utility is where the other assertion helpers already live. Widening one test's package-private helper would only tie the other tests to that test class.

Once the call site changes, `java.nio.file.Files` is unused here and its import goes, and the new static import takes its place. It has to be written before `Host.start`, as now. The tests that used the `t` datapack, or JSON without `structure_overrides`, still need to pass with the unified form. That is what a run should confirm, because those tests probably do not care which datapack folder they get.